In the discount VIP dialog the three controls do the wrong things. The close icon, the agree checkbox and the pay button each seem to trigger another control's action. Each should do its own job: close dismisses, the checkbox toggles agreement, and pay starts the purchase. Without that, users cannot agree, pay or leave the dialog as they expect.

`initEvents` gives all three views one shared `DiscountVipClickListener` and tells them apart by an index. Right now it passes 0 for `ivClose`, 1 for `cbAgree` and 2 for `tvPay`, and the comment above it describes that same order. The listener's branches probably expect 0 for the agree checkbox, 1 for pay and 2 for close, so each tap lands in the wrong branch. I should confirm that mapping in the listener before relying on it. If it holds, I change the indices at the call sites to checkbox 0, pay 1, close 2 and update the comment to match. I leave the listener's branches alone, since any other place that builds it with those indices would break if I reordered them. That other use still needs a check.

A test should tap each view separately. Close should dismiss the dialog. The checkbox should flip its checked state without dismissing or starting payment. Pay should begin the purchase flow, which the tests answer as unpaid. That pins every index to its intended action.